The music service casts its player to ExoPlayer's BasePlayer every time it stops playback, when saving a station, pausing or shutting down. The cast is fragile and ties the service to an internal base class. The player should be stopped directly through its own type instead.

In saveStation, pause and onDestroy, the service stops playback by casting `player` to `BasePlayer` and calling `stop(false)` on that. The cast is there probably because the field's declared type did not expose a `stop(boolean)` overload. It also binds this class to a concrete base class, so any player that is not a `BasePlayer` would throw a ClassCastException at exactly these points. I will probably have the field's declared type (or the ExoPlayer interface it uses) expose `stop(boolean)` directly. Then the cast and the `BasePlayer` import can go. That beats keeping the cast, which just hides a type mismatch.

The null guards stay as they are. In onDestroy, `stop(false)` still runs before `release()` and the field is still set to null afterwards. The `false` argument keeps the current playlist and position handling unchanged. Other files probably change too, such as the player's field type or the ExoPlayer dependency version, and I still need to check that `stop(boolean)` resolves there. A test should pause, change station and destroy the service with a live player and confirm each path stops cleanly without a cast failure.